Today the Settings screen only asks for the notification permission when the user flips the Notifications switch. Notifications are on by default and follow automatic syncs, so someone who only turns on Auto-sync is never asked, and the goal and recap notifications never arrive. Settings also gives no way to see or fix the Health Connect connection. The permission should be asked once, when it first matters, and Health Connect's status and connect button should appear in Settings too.

Right now the notification request sits inside the Notifications switch handler. It fires only when that switch is turned on, notifyAsked is still false, and the SDK is 33 or higher. The Auto-sync switch just launches enableBackgroundSync. Because notifyOn defaults to on, most users never touch that switch, so POST_NOTIFICATIONS is never requested even though auto-sync is what produces the notifications. I'll move the check into a small askNotify lambda that both switches call. It keeps the same conditions: notifyOn true, not asked before, API 33+. It still sets notifyAsked before launching. Auto-sync calls it only when being turned on, and before starting the background sync. Asking every time would nag, and the flag already records that we asked, so later choices stay with the system settings. If the user has turned notifications off, auto-sync must not ask.

For Health Connect, I'll reuse the status block from the Sources screen instead of copying it. That means pulling it out into a shared HealthConnectStatus composable that takes a result callback. Sources passes its recheck counter, and Settings passes a no-op. The test should turn auto-sync on and check that POST_NOTIFICATIONS is requested. It should then turn it off and on again and check that the last request is the same one, so no second prompt appears. A second test should check that the connect button in Settings leads to a working sync.